The SharedPreferences wrapper class works, but its local variables and setter parameters have names copied from unrelated methods. Getters for notification, vibration, sound, device ID and location all return a variable called `number_status`. Setters take parameters named `login`, `username` or `text` even when they store a status flag, a phone number, a push token or a count. Anyone reading or debugging the class is misled about what each value holds. Please rename these so each name matches the preference it handles. Method signatures, preference keys and behaviour must stay exactly as they are.

This class wraps a SharedPreferences instance, `pref`, and its `editor`. Each accessor reads one key and returns it, and each setter writes one key and commits. The behaviour is fine. The naming is not. Getters like `isenableNotification`, `iswakeUpLock`, `isblinkLed`, `isvibrate`, `issound`, `DeviceId`, `Latitude` and `Longitude` all hold their value in a local called `number_status`. `isLogin` stores its result in `username`. `ISADDMECLASS` and `isUserLoggedIn` use `usename`. On the setter side, parameters are named `login` for flags and coordinates, `username` for a phone number, user ID, socket channel and push token, and `text` for integer counts. These names look like they were carried over from the first methods written and never updated. As a result, a reader of `setDeviceId(String login)` could reasonably think a login value goes there.

The fix is to give every local and parameter a name that describes the stored value. The on/off preferences get `*_status` locals and a `status` parameter. The ID, coordinate, phone number, socket channel and push token methods get the matching noun. The two count setters get `count`. The boolean getters get `addme_class` and `logged_in`. I am following the snake_case style that `number_status` already uses for locals, so the getters stay consistent with the rest of the file. Parameters get camelCase, which matches ordinary Java style for things like `deviceId`.

I considered going further. I could collapse each getter into a single `return pref.getString(...)`, turn the string flags into booleans, or rename oddly cased methods such as `setisNumber_Verified`, `ISADDMECLASS` and `setAddeedmeCount`. I am holding back on all of that. Renaming public methods or changing return types would require touching every caller across the project, and the request is to change names only while leaving behaviour alone. Changing the storage type would also break values already saved on installed devices. Local and parameter names are invisible to callers in Java, so this change stays confined to this one file.

The string literals passed to `getString`, `putString`, `getBoolean` and `putInt` are the most important thing to get right. They must not change at all. If a key like "isNumber_Verified" or "DeviceId" were altered along the way, every existing install would silently lose its stored value and fall back to the default. I am also keeping the existing comments. One notes that `isLogin` returns a string, not a boolean. Another warns that `setpushCount` throws a NullPointerException when given a null `Integer`, because of unboxing in `putInt`. Both remain true after the rename, so they stay as written.

No other files need changes. Parameter renames do not affect call sites. I still plan to search the project for reflection or any code that reads the key strings independently, just to confirm nothing depends on the names I am changing, though that is unlikely for locals.

The class has no logic that changes, so a test only needs to show that behaviour is identical. A round-trip test against a real or fake SharedPreferences would cover it. It should call each setter and then the matching getter, and check that the value comes back under the same key as before. For `setDeviceId`, for example, it should confirm that the value lands under "DeviceId". It should also check the defaults: empty string for the string getters, false for `ISADDMECLASS` and `isUserLoggedIn`. Finally, it should pin down that `setpushCount(null)` still throws.